The prepared update/delete statements held by the music DAO implementation have misleading names. Two of them, playListDetailQueryCallable and songQueryCallable, are named like query callables even though they are shared statements. The others, such as __preparedStmtOfSongUpdateSync, __preparedStmtOfSongDeleteHistorySearch and __preparedStmtOfCountedUpdate, do not seem to describe what their statement does. The callables that use them, such as StringIntUpdateCallable with its updateTime and idSong fields, carry the same confusion. I want each statement named for the operation it performs so readers can tell which one a callable runs. Behaviour must not change.

MusicDao_Impl holds five MusicUpdateDeleteStatement fields, built with kinds 0 to 4 in the constructor. The names carry no reliable meaning. Two of them look like query callables. MusicDeleteStatementCallable uses those two as the statements that delete by id: kind 0 takes playListDetailQueryCallable and the default takes songQueryCallable, each binding the id as parameter 1. StringIntUpdateCallable reads __preparedStmtOfSongUpdateSync for kind 0 and __preparedStmtOfSongDeleteHistorySearch for kind 1. It also stores its arguments as updateTime and idSong, which says nothing useful when the same pair feeds different statements.

I will rename the five fields after the operation each kind performs. Kind 0 becomes UpdateThumb, 1 DeletePlayListDetail, 2 DeletePlayList, 3 DeletePlayListSong and 4 UpdateFavorite, all with the __preparedStmtOf prefix the other fields already use. The constructor keeps the same kind numbers in the same order, so each field still wraps the same statement. I could rename the statement classes or fold the callables into the DAO instead, but that changes structure where only the names are wrong. Before I settle the names I still need to check the SQL each kind produces inside MusicUpdateDeleteStatement.

The users change with it. MusicDeleteStatementCallable switches to the two DeletePlayList fields, and its comment should name them. StringIntUpdateCallable switches to UpdateThumb and DeletePlayListSong. Its fields become intArg and stringArg, because the arguments mean different things per kind. The binding order must stay exactly as it is: kind 0 binds the string at 1 and the int at 2, while kind 1 binds the int at 1 and the string at 2. The three-argument constructor still takes the string before the int. Other callers of the old names, probably the one using __preparedStmtOfCountedUpdate and any other kinds of StringIntUpdateCallable, need a look so the build stays clean.

Since nothing should change at runtime, a test should pin the mapping. Each DAO method that goes through these callables should still hit the same rows: deleting a playlist, a playlist detail, or a song from a playlist, and updating a thumbnail or a favorite flag. A mismatch between a renamed field and its kind would show up as the wrong table changing.